In the doctor-profile deep-link handling, the checks that pick between experience screens and between education screens are named hasQueuedPatients and hasBookableSlots. Those names describe nothing they actually check. The checks should read as what they test, so the deep-link logic is not misleading to maintain.

In HomeViewModel, hasQueuedPatients returns whether profileDataRepo.experiencesList is non-empty, and hasBookableSlots returns whether educationList is non-empty. HomeDeepLinkingHandler uses them for two paths. For DoctorExperience it opens the experiences list or the add-experience screen. For DoctorEducation it opens the education screen or the degree screen. The behaviour is right, but the names suggest patients in a queue and open appointment slots. A reader of the handler could easily think the routing depends on scheduling state. I'll rename them to hasExperiences and hasEducation so each name matches the list it checks.

This is a pure rename. The bodies and the branch logic stay as they are, and the comments above each branch get the new names too. I still need to search the project for any other callers of the old names, such as tests or other fragments, so nothing breaks the build. Any test should still pin down the same routing. An empty experiencesList should lead to add-experience, and a non-empty one to the list. An empty educationList should lead to the degree screen, and a non-empty one to the education screen.